Hyperlink results render incorrect HTML in three cases. Bytes below 0x10 get percent-encoded with only one hex digit. An empty link turns into broken markup instead of a reload link. Bold-italic text loses its bold style. Links and styling should come out correct.

The hex-encoding loop masks each byte to an int and appends "%" plus Integer.toHexString. For values under 0x10 that yields a single digit, so a byte like 0x0A becomes "%a". The following character then gets read as part of the escape, which corrupts the URL. Since toHexString never pads, I prefix "%0" when upchar is below 0x10. For the empty-href case, the regex replaces the whole href="" attribute with bare javascript text. That drops the attribute name and quotes, so the anchor becomes invalid. The replacement has to be a full attribute with href set to the javascript reload.

In the font-style code, the bold branch sets css to boldCss. The italic check then overwrites it instead of appending to it. I concatenate italicCss onto the existing css, treating null as empty so italic-only text still works.

Tests should check that byte 0x05 encodes as "%05" and 0xFF as "%ff". They should also check that an empty link yields a valid href attribute, and that bold plus italic yields both css fragments.